The pending-days sync callback is hard to read and maintain. Its local variables have meaningless names such as optJSONObject, optLong, optInt, m, m2 and i2. The flag that says whether the server took the batch is called applyPending, which describes what the code does with it rather than what it means. Anyone who reviews the bit logic for clearing pending flags and accumulating sent flags has to decode the names first. I want this class to read clearly, with names that say what each value is, and with no change at all in behaviour or timing.

Right now PendingDaysSync keeps an owner, a uid, a records array and a boolean. When the stored uid in SharedPreferences still matches and the boolean is true, it walks the records. For each record it reads "day" and "flags". It clears those flags from the "pending:<day>" entry with a complement-and-AND, removes the key when nothing remains, and ORs the flags into "sent:<day>". Afterwards, if the owner still has pending work for the current day (day number with an 8-hour offset), it reschedules: 800 ms when the boolean is true, 30 s otherwise. The logic is sound, but the names hide it. The field applyPending really means the upload was accepted, and the locals give no hint that one value is a day and another is a bitmask.

I'm going with pure renames: accepted for the field and constructor parameter, and record, day, sentFlags, pendingKey, sentKey and remaining for the locals. I could restructure the loop or pull the bit arithmetic into a helper, but that risks changing behaviour in code whose whole job is bookkeeping. Renames keep the expressions identical. The existing comments, including the example of pending 6 with flags 2 leaving 4, still fit the new names.

The field is public, so any code that reads applyPending directly probably needs updating, and I still need to check the callers. Code that only calls the constructor positionally is unaffected. For tests, I want to pin down the existing behaviour. Partial clearing should leave the remaining bits. A zero result should remove the pending key. Sent flags should accumulate across calls. A uid mismatch should return early without edits. The reschedule delay should be 800 ms when accepted and 30000 ms otherwise.